The effect-switching seek bar only lands on the right stops when the left margin happens to equal the gap between effects, as in the 1080-pixel example. With any other screen width or margin, releasing the thumb snaps it to positions that don't line up with the effect views, and the ends are clamped one gap in rather than at the margins. The starting position can also be wrong before the range is set. The thumb should start at the left margin, snap to each effect's stop, and stay between the two margins.

The stops are meant to sit at mLeftProgress plus whole multiples of mScrollSpace, which is the usable width between the margins divided into mSpecialEffectViewsNumber - 1 gaps. onProgressChanged rounds progress to the nearest multiple of mScrollSpace counted from zero, not from the left margin. onStopTrackingTouch clamps to mScrollSpace and mMaxProgress - mScrollSpace. Both are correct only when the margins equal the gap, which is why the comment's 180/180/180 case works and other widths drift. In the constructor, setProgress(mLeftProgress) runs before setMax(mMaxProgress), so the initial progress is probably clamped against the default maximum instead of the real one. I'll swap those two calls.

Rather than add a separate rounding scheme, I'll keep the existing round-half-up-by-remainder logic and apply it to the offset progress - mLeftProgress, then add mLeftProgress back. The clamp moves to the real bounds, mLeftProgress and mMaxProgress - mRightProgress, and the comment changes to describe margins instead of one step. Below the left margin the offset is negative, and Java's remainder is not positive there, so the rounding goes toward zero and yields mLeftProgress only when the offset lies within one gap of zero. The clamp also catches it. Because mScrollSpace comes from integer division, the last computed stop can fall short of mMaxProgress - mRightProgress. That end still needs a look.

A test should build the bar with margins that differ from the gap. It should check that the initial progress equals mLeftProgress. It should check that a release near any stop yields mLeftProgress plus a whole number of gaps. It should check that releases outside the margins are clamped to the two margin bounds.